The banner load in BannerLoadingCoroutine switches context to a dispatcher referenced only as `Ix0.b`, an unclear name that hides where the work runs. Readers and maintainers should see at a glance that the banner fetch runs on the standard IO dispatcher. The same cleanup applies wherever `Ix0.b` appears.

Right now the banner load casts the repository to CraftsmenApiClient and hands a CraftsmenDataLoader2 to CoroutineBuilders.withCoroutineContext with `Ix0.b` as the context. That name says nothing about the thread pool. The surrounding code treats it as the dispatcher for blocking work, and a sibling comment says reads run "on Ix0.b, not on the caller's context." So it is probably the IO dispatcher under an opaque alias. I'll name Dispatchers.IO directly and add the kotlinx.coroutines.Dispatchers import. I won't introduce a local alias or a shared constant, because the standard name is clearer than either.

The same swap is needed in LoadItemsCoroutine, InAppUpdateService, InternalFileLoader5 (including its comment) and NotificationStatusService, plus any other `Ix0.b` uses. I still need to check that Ix0.b really is IO, so behaviour stays identical. A test should confirm that the loader runs off the main thread and that banner results and cancellation handling are unchanged.